The ad-size and configuration code in AdManager is very hard to read because its names do not match what the values mean. getAdSize builds width and height pairs from getters named for weight, timeout, retry count, priority, level and cache size. The portrait/landscape choice hides behind a flag called "stratified". Slot-list validation depends on a flag called "close enabled" when it is really about whether we run in the main process. I want every size, flag and limit to be named for what it is, so integrators set the right options and maintainers can trust what getAdSize returns.

Today getAdSize walks the SDK specs for the matching vendor and switches on the position. For DIALOG_BANNER and BANNER it picks one of two pairs based on isDialogSizeOverride(), which simply returns config.isStratified(). The comment admits this defaults to true in the builder. The pairs come from getPlacementCount/getRetryCount, getCacheSize/getBannerWidth, getPriority/getLevel and getInsertWidth/getBannerHeight. INSERT_POP returns weight and timeout, and OFFERWALL_BANNER returns interval and load delay. The vendor's load limit is read through getMaxLoads. In the stratified-config path, AdSlotParser.checkSlots runs on the splash, native and rewarded slot lists only when isCloseEnabled() is false.

The real meaning is plain once I spell it out. The two-way choice is portrait against landscape, and the builder default of true means portrait. Each position has its own width and height. The slot check is meant to run only outside the main process. Nothing is wrong with the branching. The trouble is that every name points somewhere else, so anyone touching a spec field has to guess which size it feeds.

I could add comments on top of the old names, but that keeps the AdSpec contract lying to every implementer and caller. So I am renaming it all the way through. AdConfig gets a screen-vertical flag and a main-process flag. AdSpec and SdkConfig get dialog, banner, insert-pop and offerwall widths and heights, landscape variants for dialog and banner, and a load limit. AdManager exposes isScreenVertical() and isMainProcess() in place of the old accessors. While I am in AdConfig, I am dropping the builder's unused activity, flag and extra fields and the constructor locals that read them. I am also replacing the tag with a main activity name. Any other callers of the old builder setters or AdManager accessors still need a look.

The behaviour I want to keep: getAdSize still returns null when uninitialised, when no spec matches the vendor, or when the position is not handled. The load-limit lookup still returns 0 in the same cases. The vertical flag still defaults to true, so portrait sizes win unless someone turns it off. isScreenVertical() still dereferences config without a null guard, just as before. The SdkConfig builder has no setters for the landscape, insert-pop or offerwall sizes, so those stay 0. Callers should not expect real values there yet.

A test should build an AdConfig with one SdkConfig for a vendor and check several things. DIALOG_BANNER and BANNER should return the portrait width/height pair when the vertical flag is left at its default, and the landscape pair when it is false. INSERT_POP and OFFERWALL_BANNER should return their own width/height getters. The load-limit lookup should return the spec's limit. The null and 0 fallbacks should still hold for an unknown vendor. Another check should confirm that slot validation runs only when the main-process flag is false.